When a user acts on a growth promotion, for example by dismissing it, the action is only logged. Nothing records it against the promotion's on-device impression cap, so a dismissed promotion can show up again right away instead of staying capped for the duration its configuration sets. Persisting the user's choice should write the action to notification capping, with the action type and the time it happened, whenever the promotion has an on-device cap. Promotions without such a cap should keep today's behaviour of just logging. The after-action sync stays out of scope.

Right now `persistUserChoice$ar$edu` logs the user action together with the account name and hands back `Futures.immediateVoidFuture()`. The class already takes a `notificationCappingWriter` in its constructor, but the field is typed `Object` and is never used. Its doc comment says the writer and the sync are not available, so the action is logged and nothing is written. Because of that, a dismissal never turns into a capping record. The capping configuration on the promotion, `onDeviceCapping_`, never sees a presented-promo entry, and a promotion the user just dismissed is free to come back.

The first step is to give the field and the constructor parameter the real `NotificationCappingWriter` type. With that type in place I can call its `write` method, which takes a presented promo, the cap config and a continuation, so it is a suspend function. Anything that builds this class has to pass a `NotificationCappingWriter` now. The factory that creates `UserActionUtilImpl` probably needs to be checked for that.

The `userAction` argument comes in the `$ar$edu` form, meaning the wire number plus one. I have to subtract one before calling `CampaignManagement.UserAction.forNumber`. If the number is unknown, `forNumber` returns null, and in that case I fall back to `UNKNOWN_ACTION` rather than letting the builder throw. The presented promo is built from `promotion.getPromoId()`, that action type, and an impression time. I take the time from `FastCollectionBasisVerifierDecider.instant()` and convert it with `Timestamps.fromMillis`. The `clock` field looks like it could serve here too, but its type name says nothing about time. The instant helper is the clearer source of "now" for the record, and a test can pin it down.

A promotion with no `onDeviceCapping_` has nothing to cap. For those I keep returning the immediate void future after the log line, and I keep that log line for every action. This keeps uncapped promotions exactly as they are today.

For bridging the suspend call to the `ListenableFuture` the interface returns, I use `ListenableFutureKt.future` on `backgroundScope` with `lightweightContext` and `CoroutineStart.DEFAULT`. The lambda passes its continuation on to `write`. There is another option: block, or hand-roll a `SettableFuture` with a callback. That would mean duplicating the scope's cancellation and exception handling. Using `future` means the returned future completes when the write finishes and fails if the write fails, which callers waiting on persistence want. `promotionSync` stays unused, and I reword the doc comment to say that the after-action sync is still pending, so nobody takes it as done.

A test should run the whole path. A dismissal heard by the display events listener goes through this util into the writer built by its factory, using the capping client from the gms module. It should then assert two things: the capped-promotion entry lands in the message store with an end time equal to the dismissal instant plus the configured duration, and the dismissal is stored as an evaluation result. SQLite has no capped-promotion table, so a proxy `MessageStore` that keeps its `put` calls is the simplest way to observe the write. Fixing the instant removes timing noise from the assertion. Two more cases are worth covering: a promotion without a cap produces no write, and an out-of-range action number maps to `UNKNOWN_ACTION`.